The floating subscription banner's view model cannot be built through dependency injection today, so screens cannot obtain it. Register it in the Koin module so that each screen can get its own instance, supplying the paywall source at creation time. Without this the banner cannot open the paywall.

The Koin module registers the Google UMP manager, the consent debug repository and the special-offer pieces: the local data source and the collection items source. It has no entry for FloatingSubscriptionBannerWidgetViewModel. That view model needs a source for the paywall, which it uses in onBannerClicked, plus two collaborators. Judging by its body, these are probably the premium state repository and the navigation factory. Without a registration, any screen that resolves the banner's view model through Koin fails.

I'll add a viewModel definition next to the special-offer entries. The source comes first and is read with params.get(), and the other two arguments come from get(). I'll update the comment to record the argument order. I'm using viewModel rather than factory so the instance is scoped to its owner. The source varies per screen, so it has to be a parameter rather than a binding in the graph. A test should confirm the view model resolves when a source is passed. It should also confirm that a premium user starts in the Failed state.